The pet row in the household section of the application form wires its male checkbox to a click-listener class with an opaque, numbered name, which makes the sex and spay/neuter wiring hard to follow. It should carry a descriptive name, and clicking the checkbox must behave exactly as it does today.

Right now `PetDelegateBinder` attaches a separate listener object to each checkbox in `ItemApplicationHouseholdPetBinding`. `femaleCheckBox` gets `ClickHandler(2, …)`, `maleCheckBox` gets `ActionClickListener2(1, …)`, and the spayed checkboxes get `DelegateClickListener(0, …)` and `MultiActionClickListener(0, …)`. The leading integer probably picks which branch of a shared, multi-purpose listener runs, so `ActionClickListener2` probably serves other click sites besides this one. A name like that says nothing about what the class does. I am going to rename the class rather than move the male checkbox onto `ClickHandler` or one of the other listeners. Moving it would mean checking which branch index those classes expect, and could quietly change what a male click does.

The constructor arguments stay the same: the index stays at 1, and the holder and `this.listener` are passed as before. Only the class reference at this call site changes. The class declaration and every other place that builds it still need to be found and updated. A test should confirm that clicking `maleCheckBox` still sends the same callback to the listener with the same holder, and that the female and spayed checkboxes behave as they do now.